The attachment click handling in the notes screen does not build against the current libraries. Opening a PDF attachment and sharing a file both pass their arguments to FileProvider's URI lookup in an order the library does not accept. The file callback cast also uses a type that the notes fragment is probably no longer known by. The app should compile again so that tapping a PDF opens it in a viewer and sharing sends a content URI from the package's ".provider" authority.

Today the listener casts multiTypeAdapter.context to FileActionCallback and then to NotesFragment. The project's file callback interface is now FilesListener, imported from app.files, so I switch the import and the cast to that type. The comment above the cast still names the old type, so I should check that the notes fragment really implements FilesListener. If it does not, the cast throws at runtime when a PDF is tapped.

Both FileProvider.getUriForFile calls pass the file second and the authority third. The library takes context, authority string, then File. So I move the authority into second place and the file to the end. This applies to the PDF branch gated on SDK 24 and the share branch gated on SDK 23. The authority stays the package name plus ".provider", so it still has to match the provider declared in the manifest. The listeners for images and video, the media action listener and the camera capture path in ImageNotesFragment make the same switch. I keep every call in the same order rather than adding a wrapper helper. The real API is clearer than a local shim, and the fix stays local to each call site.

Below the SDK checks the old Uri.fromFile route stays as it is. A test should run the app under Robolectric, open a note with a PDF attachment and trigger open and share. It should assert that the outgoing intent carries a content URI under the package's ".provider" authority and has the read-grant flag set.